The Robolectric UI tests drive a fake backend through two separate helper classes, `Member` in the streams test package and `Members`, and each has a different calling style. Tests should share one helper in the client test root, with screen checks kept apart from server-side member actions.

In this bottom-bar test I import `Member` from the streams package, register Anna, and then call the static `Member.signInApp` with the same email and password a second time. Other tests use `Members.signInApp(name, sex, age)`. They also read the UI through `Member.shows` and `Member.awaitText`, and reach the store through `Member.get(Member.server(), "store")`. So the member helper mixes UI lookups with backend access, and the same sign-in exists in two shapes. I am moving the helper to `ru.lorrevio.client.Member`. `register` returns an instance, so here signing in becomes `signInApp()` chained on the registered member, and the credentials are written only once.

Every test that uses either helper needs its import updated. The text checks move to `Screens.shows` and `Screens.awaitText`. Calls change to a versioned form, `call(6, "POST", "stream/start/", ...)`. The old helper classes probably have to go, and anything else still importing them needs checking. This test's behaviour should stay the same: a signed-in Anna opens the streams list and the tabs still navigate. If it fails after the move, the likely cause is the instance sign-in not actually authenticating the app.